The edit-group-conversation-properties screen can crash or misbehave when it opens. Its view model reports itself visible before its own properties and helpers have been set up, and a later coroutine can read profile-collection state that was never assigned. The screen should open reliably every time.

Right now the init block of EditGroupConversationPropertiesViewModel calls becameVisible() as its very first statement, before table.initialize() is launched and before addMembersButton and the other properties are assigned. Whatever becameVisible() touches can therefore see fields that are still null or uninitialized. Inside the launched coroutine there is a second hazard: it reads the lateinit profilesCollectionContext right after a block that may or may not assign it. When it was not assigned, the read throws an UninitializedPropertyAccessException.

I'll move becameVisible() to the end of init, once everything is constructed, rather than making each field nullable. In the coroutine, I'll check ::profilesCollectionContext.isInitialized and return@launch early if the context was never set, instead of using a default context. Tests should open the view model when no profiles collection exists and confirm there is no crash, and confirm becameVisible() still runs after construction.